The Dota 2 tab views in TeamDataFrag are named mIvData2, mTvData2 and mRlData2. They are bound to iv_dota2, tv_dota2 and rl_dota2, so the "Data2" names are a misspelling that reads like a second data view. They should be named after Dota 2 so the code matches the layout ids. Binding, click handling and unbinding must keep working exactly as they do now.

In TeamDataFrag the three @BindView fields for R.id.iv_dota2, R.id.tv_dota2 and R.id.rl_dota2 are called mIvData2, mTvData2 and mRlData2. In the binder TeamDataFrag_ViewBinding they are assigned through findRequiredViewAsType and castView, and the "field '...'" messages carry the same names. The rl_dota2 view also gets a DebouncingOnClickListener that calls target.click, and unbind nulls all three fields. The names are simply a typo for Dota2. I'll rename them to mIvDota2, mTvDota2 and mRlDota2 in both the fragment and the binder, including the message strings. Those strings show up in the exception findRequiredView throws, so a stale name there would point at a field that doesn't exist. I'll take the same chance to fix mTournamentInfoAndPatametersList (to Parameters) and the comment that mentions it.

The binder refers to the fields directly, so it must be renamed together with the fragment or the build breaks. Regenerating it is an option, but editing it by hand keeps it in step either way. Behaviour shouldn't move. The view ids, the rlDota2View listener wiring and the order of the nulling in unbind all stay as they are. I still need to check the rest of TeamDataFrag, and any other code, for uses of the old names. A compile plus a check that the fragment inflates and that tapping the Dota 2 tab still reaches click() is enough to cover it.